The search screen has three problems. Tapping the footer row under the results can crash or open the wrong offer. When a search request fails, the toast appears but the loading spinner and pull-to-refresh state stay stuck. The search button also does not run a search with the typed keyword. A failed or button-triggered search should behave the same way as pressing Enter.

In the item click listener I take the row with adpater.list.get(arg2-1). The only guard is that the list is non-empty, so a click on the header position (0) or on the footer position (list.size()+1) indexes out of range. The real condition is that arg2 lies between 1 and list.size(), so I check exactly that and let every other position do nothing. The Volley error listener only shows a toast. It never calls onLoad() and never dismisses cpd, so the list keeps refreshing and the spinner stays open. I dismiss cpd only if it is non-null and showing, because the failure can arrive when no dialog was opened.

The gosearch button currently calls hideIM(v) and showloding() and nothing else. The Enter path in onKey already reads the keyword and starts the request. Rather than copying that logic, I route the button through onKey with KEYCODE_ENTER and a null event, and I still need to check that onKey copes with a null event. Tests should click the footer and confirm nothing starts. They should search with the button and confirm the results. They should also check that with the server down a search shows the toast and leaves no dialog showing.